The Vellenor presentation view model has stopped compiling against the current shared code. PredefinedRecipient now lives in a different domain package, and BaseViewModel's constructor no longer matches how this class calls it. The sibling Vellenor view models are being brought in line at the same time. This screen should build again and keep behaving exactly as it does now.

The class still imports PredefinedRecipient from fr.lordatix.domain.model.vellenor. The sibling view models now take it from fr.lordatix.domain.repositories.vellenor, so I switch the import and leave PredefinedRecipient.RIA as it is.

The superclass call passes initialViewState by name. VellenorConsentViewModel now uses initialState, so that name no longer resolves. I pass the state positionally instead, as the airtime presentation model does, so the call no longer depends on the parameter's name. I do the same for PresentationViewState(isLoading = true) and write PresentationViewState(true). That is only correct if the loading flag is still the first constructor parameter, so I need to check that.

onAttached is currently an expression body, so its return type is whatever launchCoroutine returns. That probably clashes with the override's Unit return, which is why VellenorConsentViewModel's onDetached moves to a block body. I wrap the launchCoroutine call in braces and leave the body untouched. The consent check, the full state replacement when consent is missing, and the navigateEvent post of the url all stay the same.

A test should attach the view model and cover both outcomes of consentCheckUseCase. When it returns false, the test checks the replaced state. Otherwise, it checks that navigateEvent receives the url.